Two problems in the heap-dump zip and upload flow. When writing a file into the zip fails, the error is reported at that point and the work carries on into the size checks, so one failure can be reported more than once and processing continues on a broken archive. During upload, missing files and files over the size limit are skipped silently, and no failure result is ever recorded for them. A zip failure should be reported once and should stop the processing. Every file passed to upload should end with a result, with skipped files counted as failed.

Today addFileToZip catches an IOException and handles it on the spot. It calls MonitorManager's onZipAndSplitError, shuts down splitExecutor, logs, and returns normally. The Javadoc says ZipRunnable then goes on to its size checks, so the caller never learns the archive is incomplete, and the error probably gets reported again if those later steps fail. I'll keep the log and stack trace but rethrow the exception. The method already declares throws Exception, so that is allowed. Reporting and shutdown then belong in one place, ZipRunnable's catch. I still need to check that this catch calls onZipAndSplitError and shuts down splitExecutor, since it now has to do both. The Javadoc also needs updating.

In the upload loop, a file that doesn't exist hits continue, and a file over MonitorConfig.SizeConfig.MAX_UPLOAD_BYTES is dropped without a word. Both cases will now call onUploadResult(file, false), so every file gets exactly one result. The size test stays "length <= MAX_UPLOAD_BYTES", so a file exactly at the limit still uploads. Tests should check that a zip IOException reaches the caller and is reported once. They should also check that a missing file and an oversize file each produce one failed result, and that a file exactly at the limit goes to uploadFile.